The billing test that adds a payment method is flaky. It taps "Payment methods" as soon as the button is shown. If the subscription screen's billing load has not finished, that tap only refreshes the screen, and the later steps fail. The test needs to be reliable.

Right now the test walks Settings, then Subscription, and taps "Payment methods" the moment it appears. On that screen a tap does something useful only after the billing load has brought the methods in. Before that, it just refreshes the screen. So the flow works or fails depending on timing, and "Add payment method" never shows when the tap comes too early. I can't wait on visible text, because the button label is already on screen either way. The activity's connectRequested2 field looks like the signal that the load has happened. I'll cast Phone.activity() to WelraLioMainActivity and poll that flag in steps of Phone.waitSeconds(0.1). I'll cap it at 150 tries so a broken load still fails the test rather than hanging.

The name connectRequested2 is unclear. I should check that it really tracks the billing load and not some other request. I'll also leave a comment in the test so the next reader knows why the wait is there. If the cap runs out, the loop just exits and the tap goes ahead. The failure then shows up at the next step, which is acceptable. The VPN connect test is getting a similar readiness wait in place of a fixed sleep, so both tests follow the same pattern. The test should show that, once the flag is set, "Payment methods" opens the list with "Add payment method" every time, and that the card setup page is then handed to the browser.